In HttpGifEmojiTextView's text-setting path, a local spanStart is computed from the first ClickableSpan on every loop iteration and then never used. The leftover makes the prefix-splitting logic harder to read and misleads readers. Tidy it up so the code and its comment reflect only what is actually used.

The method wraps the incoming text in a SpannableAppender and collects every ClickableSpan. It then loops over them, and on each pass it reassigns spanStart from allSpans[0] and spanEnd from the current span. Only spanEnd seems to matter: text up to it is kept as a prefix with its spans, and the rest is scanned for URLs. spanStart is rewritten with the same value each iteration and, as far as I can tell, is never read after the loop. I still need to confirm that in the rest of the method before dropping it.

If it really is dead, I'll delete the declaration and the assignment inside the loop, and update the comment so it only mentions spanEnd coming from the last span. Behaviour shouldn't change, because spanEnd is still taken from the last span in the array. An existing or simple test, such as spans at 0–4 and 4–8 in 20 characters keeping 0–8 and scanning the remaining 12, should give the same result as before.